Several Robolectric job tests each open the home screen's navigation drawer and pick an entry by hand. They repeat the same sequence: tap the menu button, force the drawer open without animation, idle, click the entry, then advance the main looper 300 ms. They also keep spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` whenever they need time to pass. ResultHistoryJobTest is one of them. The tests should share one way to pick a drawer entry and a short way to advance the clock, so each test reads as user steps rather than looper plumbing.

In ResultHistoryJobTest, `fromDrawer` does the whole drawer dance inline. It clicks `imgMenu`, looks up `drawer_layout`, calls `openDrawer(GravityCompat.START, false)` because Robolectric draws no frames, idles, clicks "Result History" in `getChildAt(1)`, and idles the main looper 300 ms. InputResultJobTest has the same steps for "Input External Test Results". BillingTestBase has its own `openDrawer` and `drawer` pair that only billing tests can use.

I'm moving `openDrawer`, `drawer(home, entry)` and an `idleFor(long millis)` helper up into AppTestBase and deleting the billing-only copies. Here `fromDrawer` then becomes a call to `drawer(home, "Result History")` followed by `next()`. The paging loop's 500 ms wait and the final 1 s wait become `idleFor(500)` and `idleFor(1000)`. Taking a plain millisecond count matches `SPLASH_DISPLAY_LENGTH`, though the tests so far state times as `Duration`s in millis, seconds and minutes. Keeping the 300 ms wait inside `drawer` preserves the timing the app relies on before it starts the next screen. With all of that gone, the `Looper`, `Duration`, `GravityCompat` and `DrawerLayout` imports here are unused and can go. `SystemClock` and the others are still used, so they stay.

Behaviour should not change. The shared helper runs the same steps in the same order with the same 300 ms, and the paging test still waits until the adapter shows 20, 23, then 23 rows, ending at 23. HomeJobTest and other callers also move to `idleFor(long)`. BillingTestBase's `waitForNextScreen` override is being removed at the same time, and `launch()` is starting to call `waitForNextScreen()`. I should probably check that the base version handles the permission-intent case that override covered. After the move, the existing assertions in this class, such as the shown rows and the item count, are what confirm nothing shifted.